On the friends catalog, a suggested person's row behaves exactly like an incoming friend request. Its buttons read as accept and decline, and declining sends the friend-request decline call. That call does nothing to the suggestion, so the person comes back the next time the catalog opens.

A suggestion row should offer Hide instead of Decline. Hiding should actually stop that person being suggested, and the row should confirm it. Adding from a suggestion should send a friend request and say so.

Real request rows must keep working as they do today.

FriendsRequestItemVh draws every row on this screen the same way, whatever the block is. Binding sets the photo, name and subtitle, and shows the buttons unless friendStatus is already 1. A click on ViewIds.button answers with FriendsAdd and the "accepted" text, and sets friendStatus to 1. A click on ViewIds.close_button answers with FriendsDelete and the "declined" text. For a suggested person who has sent nothing, FriendsDelete is the wrong call. It probably leaves the suggestion in place, which is why a "declined" suggestion shows up again on the next open. The decline view is held as a plain View, so its label comes from the layout and can't differ per row.

The holder has to tell the two kinds of row apart. The block already carries its view type, and suggestion rows arrive as CatalogViewType.LIST_FRIENDS_SUGGEST. A small isSuggestion check on that is enough. I could write a separate holder for suggestions, but the layout, the binding, the analytics and the answer flow would all be duplicated just to swap two requests and two strings. friendStatus won't work as the test either: a pending requester and a suggested stranger can look alike there. The view type is the signal the catalog itself uses.

For a suggestion, Hide will call FriendsHideSuggestion for the user, carrying the block's track code, and show the "recommendation declined" text. Add will go through ExecuteSetSubscriptionStatus.create(uid, true), also with the track code, and show "request sent". Like accepting, it sets friendStatus to 1 so a rebind keeps the buttons hidden. Sending the track code keeps the suggestion's origin attached to both answers. Request rows keep FriendsAdd and FriendsDelete with their current texts. Because the suggestion cases sit first in the when, only the type check decides between the two behaviours. The else branch, which opens the profile and tracks the click, stays as it is.

Rows are recycled, and one holder can show a suggestion and then a request. So the decline label has to be set on every bind, to friends_catalog_hide or friends_catalog_decline, and never left to the layout. That means decline becomes a TextView. I need to confirm the close_button view in the layout really is a TextView, and that the four string resources I name exist or get added. The outcome text for a hidden suggestion should read "Suggestion hidden", which is what a test will look for. Hiding leaves friendStatus alone, so a rebind before the list refreshes would probably show the buttons again. I'll accept that for now, since the next load shouldn't return the person at all.

The doc comment on the class needs to describe both kinds of row: what each button does and which call it makes.

The catalog test should pin the whole flow down. Find Boris Kern's suggestion row, click its close button, and wait for "Suggestion hidden". Then rebuild the activity and check that Dmitri Volkov still shows while Boris Kern does not. That proves the hide reached the server and wasn't just a local change. The test will need a helper that finds the visible TextView with a given text, so it can climb to the row and reach ViewIds.close_button. The existing assertions that the request is seen and that search works should stay.